The splash native-ad screen has to follow the shared MainViewModel to its new package, `app.ui.mainactivity`, or the project will not build. The ad-binding, skip-button and timer helpers that work on this fragment need plain, predictable access to its ad views, its close countdown and its state flags. The current names are too generic for that. The resume check is also wrong. It is supposed to send the user on to the dashboard when the countdown ended while the app was in the background, but today it is gated on whether the ad loaded. The splash should hand off based on the countdown itself.

Right now SplashNativeFragment imports MainViewModel from `app.video.downloader.ui.mainactivity`. It fetches the view model with `sharedViewModel(from = { activity as ViewModelStoreOwner })`. It keeps its native-ad views in ordinary Kotlin properties, and the close countdown lives in `timer`. In onResume it navigates to the dashboard only if `adLoaded` is set, `hasNavigated` is not, and `secondsLeft` has dropped to 1 or 0. The comment there says the check is meant for a countdown that ended in the background. Gating it on the ad having loaded does not match that. A flag that records the countdown finishing, `isTimerFinished`, says what the check actually means.

The view model now lives under `app.ui.mainactivity`, so the import has to change. The pre-loader splash and the new player and browser fragments already use the plain `sharedViewModel()`, so I use it here too. I expect it to resolve against the activity the same way the explicit `from` lambda did, but I still need to confirm that for the Koin version in use.

The helpers in `app.splash.ads` (NativeAdBinder, SkipButtonListener, TimerObserver) probably reach into this fragment directly. Marking the view and countdown fields `@JvmField` gives them real fields instead of accessors, and it matches what the pre-loader is doing. While I am at it I give the fields clearer names. `adView` becomes `nativeAdView` and `timer` becomes `closeTimer`. I add an `isTimerStarted` flag so a helper can tell whether the countdown is already running and avoid starting a second one. Every place that used the old names has to be updated, and I still need to check each one. The same goes for whoever set `adLoaded`, which now has to set `isTimerFinished` once the countdown ends.

For view lookups I add `findCachedViewById`. It looks an id up once and keeps the result in a map. The map has to be cleared in onDestroyView, or a recreated view would hand back stale, detached views. I clear it before calling super. A lookup made while there is no view returns null and caches nothing. Tests should check three things. The cache must return the same view on a second call and a fresh one after the view is recreated. onResume must navigate only when `isTimerFinished` is set and `secondsLeft` is 1 or 0. `hasNavigated` must stop a second navigation.